The audio-record JS bridge observer still depends on the old `util.AppSettingsUtils` helper to open the app's system settings page when recording permission is refused. That helper is going away in the wider import migration. The observer must keep compiling and keep sending the user to app settings.

When JsObserverStartAudioRecord handles the refusal case, it builds a cancel JSON with the record id and errorCode 2. It then calls AppSettingsUtils.openAppSettings with the view's context. Across the codebase, old utility, router and image-loader imports are being swapped for their current equivalents. This file's only such dependency is the settings helper, so I repoint it to settings.SettingsLauncher, which offers openAppSettings taking a Context.

I keep the call site otherwise identical. The error code, JSON fields and break behaviour stay as they are, as does the case 0 branch. I considered building the settings Intent inline, but that would duplicate logic the shared launcher already owns. I still need to confirm that SettingsLauncher.openAppSettings behaves the same when handed a non-Activity context. A test should check two things for the refusal path: it still emits errorCode 2 with the id, and it triggers the settings launch.